Rounding a number string to a given precision sometimes gives the wrong result. Digits beyond the rounding position can carry into each other, so 0.445 at one decimal becomes 0.5 instead of 0.4. When the carry adds a new leading digit, as with 9.96 becoming 10.0, the output is cut at the wrong place. Formatted numbers should round once, correctly.

The loop walks the digits from the end toward the front, collecting them in reverse. Today the rounding test fires for every position with i > dotPosition + precision whose nextDigit is at least '5'. nextDigit may already include the carry from the digit after it, so rounding cascades. For 0.445 at one decimal, the 5 bumps the 4 to 5, and that 5 then rounds up again. Rounding should depend on one digit only: the first one past the precision, at i == dotPosition + precision + 1. It should read originalStr.charAt(i), the digit as written, not the carried value. Later digits never affect the result.

The second problem is at the end. When a carry runs past the most significant digit, a '1' is added. That makes the number one digit longer, but dotPosition still points at the old spot. The copy-back step that trims to the wanted precision probably relies on dotPosition, so I increment it whenever that '1' is added. Tests should cover 0.445 at precision 1 giving 0.4, plain round-up such as 0.45 giving 0.5, and full carry-over such as 9.96 giving 10.0 and 99.95 giving 100.0.